The image list screen launches its three upload screens (image, video, audio) with hard-coded request codes 0, 111 and 222. Results are then matched against the IMAGE, VIDEO and AUDIO constants in onActivityResult. The two sides only agree because of comments asking people to keep them in sync. If someone changes one side and not the other, upload results are quietly ignored. Launching and result handling should share a single definition of each request code, so they cannot drift apart.

Right now setListeners calls startActivityForResult with the literals 0, 111 and 222 for the image, video and audio uploads. onActivityResult switches on requestCode against the static finals IMAGE, VIDEO and AUDIO. The values happen to match. That match is guarded only by two comments: the Javadoc on the constants and a note inside the RESULT_OK branch. Both say each constant must equal the literal at its call site. Comments like that are what fail when someone later edits one number. I could keep the literals and tighten the comments, or add an assertion. Passing the constants themselves to startActivityForResult is simpler and removes the duplication outright. Once I do that, the "must match the literal" sentences become untrue, so I trim the Javadoc to describe the request codes and drop the note in onActivityResult. The inline comments next to each call still name the numeric value and the matching case. They stay accurate as long as the constant values stay the same, and they do.

Nothing changes at runtime, because the values passed are identical. A useful test starts each upload flow and returns RESULT_OK to confirm the matching case runs. For the IMAGE case, that means position is read from the extras. The same cleanup applies to the fast-click check in the car financing list. There the literal 1000 sits beside MIN_DELAY_TIME, with a comment admitting the constant is unused. I switch it to the constant and remove that comment.